Our permission, tutorial, battery, version-up and similar flows all extend a base flow class, but they don't agree on what that base is. Each imports it from a different package. The callback for a push reply has several names and payload types. Reporting a finished flow back to the worker also has several names. Because of this, a flow cannot be driven or finished through one common contract, and moving one flow means retyping its glue code by hand. The location permission flow should follow the same shared base contract as the others, with no change in its behaviour.

Today the location permission flow imports BaseFlow and WorkerInOut from app.flow. Its reply callback is onResult, and the result parameter is typed as a map with nullable values. Before acting on a reply it checks two things: the push type must map through pushTypeToState, and the tag must equal LocationPermissionConfig.tag. It registers every push (dialogs, settings links, permission request) under that same config tag. When the flow ends it calls workerInout.execute with its pushType, its own tag and an empty map. That shape no longer matches the base the other flows are moving to. They now import BaseFlow and WorkerInOut from app.activity, override onResult with a Map<String, Any>? parameter, and finish through notifyResult.

The base contract has forked across the codebase. The same concept exists under ii, app.worker, flow and app.flow. The reply hook is called handleEvent, onEvent or onResult. Completion is reported through sendResult, finish, onFlowCompleted or, here, execute. I want every flow on one base so a single dispatcher can call onResult and receive notifyResult without knowing which flow it is talking to. For this file that means three things: switch the imports to app.activity, make the onResult signature use non-null map values, and rename the final execute call to notifyResult. The arguments of the final call stay the same: pushType, the flow's own tag, and an empty map.

I could leave the old package in place with typealiases or a small adapter that forwards execute to notifyResult. That would keep this file untouched. But it would also keep the fork alive, and the adapter would have to guess at differences in the callback types. Moving every flow to the single base is more honest, and the other flows are already being moved the same way. So I'll edit each call site directly and not add a bridge.

The config's tag constant is now referenced as LocationPermissionConfig.locationPermissionWorker, so every register call and the tag check in onResult switch to it. This reads more like PermissionWorkerNames.workerName in the notification controller. It also removes the confusion between the config tag and the flow's own tag field, which the existing comment has to point out. I need to confirm that the config file gets the matching rename. The value must stay identical, otherwise replies from the push side stop matching and the flow stalls waiting on a dialog.

The narrowed map type is the main risk. Handlers that receive result through onResult must no longer expect null values inside the map. The map itself can still be null. I also still pass emptyMap<String, Any?>() to register and to notifyResult. I need to look at the WorkerInOut and push in/out signatures in app.activity to make sure those arguments still type-check, or change them to plain emptyMap() if not. The ordering should stay as it is. Unknown types are dropped before the tag check, and state is set before the handler runs. The isReady guard and the null-tag early return before finishing also remain.

A test should pin down four behaviours. A mapped push type with tag locationPermissionWorker advances state and runs the matching handler. The same type with any other tag is ignored. An unmapped type is ignored whatever the tag. Finishing calls notifyResult once, with the flow's pushType, its own tag and an empty map. A test should also cover a finish with a null tag, which should call nothing.